Two UMC services answer under a 3.3.0 URL prefix as well as their 2.0.0 one. These are the level-set save (DycUmcSupplierAddLevelSetAbilityService) and the supplier detail query (DycUmcSupplierInfoQryDetailAbilityService). No other service in this group has the extra path, and keeping it is confusing and takes maintenance. Each service should answer only under its 2.0.0 path, and the tests should stop relying on the 3.3.0 path.

Right now the controllers for DycUmcSupplierAddLevelSetAbilityService and DycUmcSupplierInfoQryDetailAbilityService each map two prefixes in @RequestMapping, UMC_GROUP_DEV/2.0.0 and UMC_GROUP_DEV/3.3.0. The tests exercise both. SupplierRatingResultsJobsTest defines LEVEL_ADD_V3 and has levelSetSaveOnInterfacePath, which saves a level through the 3.3.0 path and checks that del_status becomes "2". SupplierInspectionCorrectionJobsTest fetches the changed supplier detail through SUP_DETAIL_V3. I want each controller to keep a single mapping on the 2.0.0 prefix, like the other services under G. Keeping the array and only dropping the 3.3.0 test would leave a live endpoint that nothing covers. So the mapping collapses to a single string.

Once the mappings change, the rating results test drops the LEVEL_ADD_V3 constant and the whole levelSetSaveOnInterfacePath test, because that path will no longer resolve. Level saving is still covered through LEVEL_ADD. In the inspection correction test, the check after the change still matters: it confirms that queryType "2" returns the changed supplier name and field value. So I keep the assertions and point them at SUP_DETAIL instead of deleting them. Any outside caller still using the 3.3.0 URLs will break, and that needs a look before this goes in. I should also search the project for other 3.3.0 references to these two services.